At the guest checkout's sign-in, an email address whose domain contains both a digit and a hyphen, such as "ana@posta-2.ro", must not be flagged as wrong when the user leaves the field. Such domains are legitimate, and customers with them should be able to sign in without a false error.

The guest checkout screen, reached through asGuest() and shown through NonUserOrderFragmentBinding, checks the typed address once focus leaves the order number input. It reports problems in two places: item.getErrormail() and errorLabel. I need to pin down that a domain mixing a digit and a hyphen passes that check. The likely risk is an email pattern that allows only letters, or letters and hyphens, in domain labels. Whether the current validator already accepts "posta-2.ro" still needs a look. If it doesn't, the pattern should be widened rather than adding a special case.

The test follows the sign-in tests next to it. It taps radioYes, focuses orderNumberInput, and enters the address. Then it moves focus to nameInput the way a finger moving to the password would, and runs the loop for 300 ms so the focus-loss check can finish. Last, it asserts that both the mail error and the visible label are empty strings. Checking both catches a fix that clears one place but not the other.